The network layer keeps its own copy of the logged-in user id, and the login flow has to remember to push it in separately. This copy can fall out of sync with the app's user state. Requests should always carry the current user's uid from one source.

Today ApiConfig holds a volatile userId that starts empty. setUserId writes it, turning null into "", and getUserId returns it for the uid request header. That is a second copy of who is logged in. It only stays right if every login and logout path calls setUserId, and nothing ties it to the user state the rest of the app reads. The obvious fix is to keep the field and have UserManager call setUserId on every change. That still leaves two stores that can drift. It is simpler to drop the field and the setter and have getUserId read UserManager.getInstance().getUserId() directly. The base URL setting stays as it is.

Callers of setUserId no longer compile. They probably live in the login flow and in tests, and each needs a look so it sets the user through UserManager instead. I also need to check what UserManager returns when no one is logged in. The old code promised an empty string, never null. A test should log a user in through UserManager and assert that the uid header carries that id. It should also check the header after logout.